Success tips and toasts across the password, card and screen-lock flows pass a bare 0 as their duration. Readers can't tell what that 0 means. Each of these calls should name the duration it wants, so the intent is clear and consistent everywhere in the app.

In ResetPwdModifyResponseHandler, a result code of 200 finishes the activity and then calls TipsToast.makeTips with the message "修改成功!", the hjb_submitsucess drawable and a literal 0 for duration. The same literal 0 appears in the sibling handlers and callbacks, and also in plain Toast.makeText calls. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides that. It would also read as a bug if someone later assumed 0 meant "no duration."

I'll swap the literal for Toast.LENGTH_SHORT instead of adding a local constant or changing TipsToast's signature. The platform constant is the standard name and needs no new API. The only other change here is importing android.widget.Toast. Behaviour stays the same, so there is nothing new for a test to check beyond whether a success tip still shows after a 200 response. I should probably grep the rest of the project for other bare 0 durations.